Database queries across the app and its tests call the query-builder through cryptic single-letter methods such as `a(...)`, `h()` and `b(...)`, which hide what each condition does. Readers should see plainly that a lookup is an equality match, a count or a grouping. Behaviour must stay the same.

In this test, the lookup of Ben Carter's stored phone contact builds its where-condition with `DBPhoneContact.name.a("Ben Carter")`. From how it is used, `a` is an equality match, but nothing in the name says so. The same pattern appears in `PhoneContactUtil`, `LoadedPhoneContact`, `DBManager` and several other tests. `DBManager` also uses `Function.h()` for a count and `.b(DBFriend.name)` for a group-by, and it needs `(Object)` casts to reach the right overload of `a`. I am moving every call site to the descriptive SquidDB-style names, `eq`, `count` and `groupBy`, and not wrapping the letter methods in local helpers, because the descriptive names are the library's normal vocabulary.

Here, the one change is `name.a` becoming `name.eq`, so the query still finds Ben's raw id before his raw contact is deleted. I still need to check that `eq` on these properties builds exactly the same SQL equality as `a`, including for Long and String values, and that no call sites elsewhere still use the old letters. This test, together with `LinkJobsTest`, `RestoreLinksTest` and `DBManagerTest`, should keep passing with only their lookups renamed. That shows the lookups still return the same rows.